Screens declare their layout resource in three different ways: a stored value, a custom getter, or an inferred type. A value stored on a subclass is only assigned after the base class constructor runs. We want one uniform way for every activity and fragment to supply its layout, with no stored state, and the layout lint check kept.

Right now `BaseActivity` and `BaseFragment` each declare an abstract `layoutResId` property annotated `@get:LayoutRes`. `BaseActivity` reads it inside its lazy `binding`, and `BaseFragment` reads it in `onCreateView`. Subclasses override it inconsistently. `MainActivity` and `SystemSettingsFragment` use `= R.layout...`, which creates a backing field. `PrivacySettingsFragment` and `ProblemsFragment` use `get() = ...`. `StartFragment` relies on type inference. Today's call sites all run after construction, so this works. But any backing-field override would probably read as 0 if the base class ever touched it during its own initialization.

I'll make it an abstract `getLayoutResId()` function annotated `@LayoutRes`. A function cannot carry an initializer, so the ordering hazard goes away, and every subclass ends up with the same shape. Normalising the property style instead would leave nothing stopping someone from reintroducing a stored field. Every activity and fragment subclass has to switch to `override fun getLayoutResId()`, including ones I haven't opened yet, and the compiler will flag any I miss. A test should check that each screen still inflates its intended layout.